In LegendPanel's createTable, the legend's table model is stored under the plain TableModel interface. The listener then has to cast it back to AbstractTableModel before it can fire a data-changed event. The cast is noise and hides what type the model really is. This should read cleanly, with no cast, and behave exactly as it does now.

Today createTable builds an anonymous AbstractTableModel but stores it in a local declared as TableModel. The TableModelListener lambda needs fireTableDataChanged, which lives on AbstractTableModel and not on the interface. So it downcasts ((AbstractTableModel) legendModel) every time the templates change, and then resizes the panel if it is visible. The cast always succeeds because the object is created right there, but it is redundant and misleading. I will declare the local as AbstractTableModel instead. It is still passed wherever a TableModel is expected, such as the JTable, so nothing else needs to change.

With the local declared as AbstractTableModel, the TableModel import is no longer used and should go. I should check that nothing else in the file still refers to TableModel before dropping it. Behaviour stays the same: the same model, the same event firing, the same height update. A test would only need to confirm that a change to TemplateTableModel still refreshes the legend table.